The hourly forecast model keeps its own copy of every weather field and getter, even though an hour carries exactly the same data, in the same units, as the current conditions model. The two copies can drift apart whenever a field is added or renamed. An hour should expose the same data as current conditions, defined once.

Right now DataHour is a standalone Serializable class with private fields (time, icon, precipIntensity, temperature, apparentTemperature, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover) and one getter for each. Its own comment says it uses the same units as Currently, so this is a copy that has to be kept in step with Currently by hand. I'll make DataHour an empty subclass of Currently and fix the comment to say it has the same fields.

I prefer inheritance over pulling out a shared base class, because no behaviour differs and this keeps every getter name callers already use. Before doing it I need to check a few things in Currently. It must not be final. It should implement Serializable, or DataHour loses that. Its fields should hold up when filled from JSON, which probably works through reflection on superclass fields. Any fields it has beyond this list will just stay at their defaults when the hourly data lacks them. I also need to look for callers that branch on instanceof Currently, since a DataHour will now pass that check. A test should parse a sample hourly entry and confirm each getter returns the parsed value.